The render methods of our block models, starting with the item table, take seven parameters named par1Entity through par7, or p_78088_1_ through p_78088_7_ in the shelf models. Nothing in the body says which one is the render scale. The table's render code multiplies every part's pivot by par7, and it has several push/scale/pop blocks. Anyone editing those blocks has to work out from context that par7 is the scale. Please give these parameters meaningful names across the model classes so the render code reads clearly. Nothing about what gets drawn should change.

The table model's render override takes an entity and six floats. Only the last float, par7, is used. It goes to func_78785_a on every part, and it multiplies the rotation-point fields (field_78800_c, field_78797_d, field_78798_e) in the translate-scale-translate blocks around shape6, shape6_1, Fire01_1 and Fire01. The other floats, par2 through par6, are never read. The name par7 tells a reader nothing, so comments such as "moves the origin to the part's offset and rotation point" refer to a multiplier with no visible meaning.

The problem is readability, not behaviour. I'm renaming the parameters to what they conventionally mean for a model render call: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The last one matters most. With it named scale, a line like GL11.glTranslatef(this.shape6.field_78800_c * scale, ...) reads as "pivot in model pixels times render scale." That matches how the inline comments already describe the pivot-scaling blocks. I'm leaving the entity parameter as par1Entity in this class. It is already somewhat descriptive, and the method body never uses it.

I considered an alternative: pull the push, translate, scale, translate-back, render, pop sequence into a helper. It is repeated four times here and many times in the shelf model. That would be a behavioural refactor, though, with its own risk around translate order and the offset fields (field_82906_o and its siblings). It is also more than the request covers. A pure rename keeps every GL call, every scale factor (1.0/0.5/1.0 for the shape6 pair, 0.5/1.0/0.5 for the fire parts) and every push/pop pairing exactly as it is. Reviewers only have to confirm that each par7 became scale and nothing else moved.

The other model classes need the same treatment so the naming is consistent. The arrow shelf and the air variant use p_78088_N_ names. There I'll call the entity parameter entity and the rest limbSwing through scale. Because the override is resolved by signature and not by parameter name, renaming cannot break dispatch to func_78088_a. The @Override annotation stays, so any slip in the parameter types would be caught at compile time. I should still check whether any other ModelBase subclasses in the project carry the same opaque names and rename them in the same pass.

Edge cases are few. The only risk is a missed occurrence, such as one leftover par7 inside a long translate expression. That would fail to compile because the identifier no longer exists, so the compiler acts as the safety net. I must also not accidentally rename a field. The bare Fire01 references, written without this., refer to the model's field, and those stay as they are. The balanced push/pop around each scaled part must remain untouched. The comments already explain why the pop after shape6 is needed.

For testing, there is no new logic to assert, so the check is that rendering is unchanged. The project must compile. Placing the item table and both arrow shelves in a world should show the same geometry as before: the shape6 parts at half height hanging from their pivots, the fire parts narrowed in X and Z, and the shelf slats narrowed to 0.6 in X. Later parts such as shape1_7 and shape1_2 should not inherit any scaling. If there is a screenshot or model-render comparison harness, a before/after match there would pin it down.